The question-sharing screen's share action and its list adapter call generically named helpers that no longer describe what they do. Sharing should clearly load the question's video with progress shown, and the list should take the stored quiz id. This keeps the callback readable and in line with the renamed helpers.

In QuestionForSharingCallback, the onShare listener calls MediaUtils.shareQuestion with the question id, the activity's progressBar and the static QuestionForSharingActivity.instance as context. The adapter reads its quiz id through prefsHelper.getStoredValue. Both names hide intent. The share path actually loads a video while the progress bar is visible. The stored value is the quiz id the QuestionListAdapter needs. The helpers are being renamed across the project, probably MediaUtils and the preferences helper together. So this callback has to switch to loadVideoWithProgress and getQuizId, or it will no longer compile.

I keep the arguments exactly as they are. Passing the static instance rather than the activity field stays, as the comment notes, and so do the adapter's boolean flags. I still need to check every other caller of the old names, since other files change alongside. A test should confirm that tapping share still shows progress for the given id, and that the adapter receives the same quiz id as before.